The canvas class carries a lot of noise that makes it hard to read and review: casts that do nothing, values written and then immediately overwritten, locals that are declared and never read, a division by one, and arrays allocated only to be replaced on the next line. I want this clutter cleared out so the match clock, penalty, menu, pass-target and table-loading code says only what it means. Nothing a player sees or does should change: the clock, penalty directions, the hints toggle, the blinking cue and the half-time flow must behave exactly as they do now.

Most of the noise is redundant conversions. The match clock is computed in three places: the in-game header, drawScoreboard and the scorer list. Each time the product of elapsedSeconds (or scorerTimes[si]) and 5400 / matchLength is cast to short before it is stored in displaySeconds. The menu toggle writes hintsOff as a byte cast of 1 - hintsOff. findPassTarget casts the facing value and two directionVectors entries to short. The penalty code casts a value to byte and then to short. The blink frame goes through an int cast on its way to byte. For plain stores, dropping the cast only compiles if the target field is already wide enough. So before I touch them I need to confirm the declared types of displaySeconds, hintsOff, playerIndexC, shotDirX and shotDirY. I expect they are int, or at least wide enough for the right-hand side, and I'll make sure the file still builds.

Then I have to check that each removal really keeps the same values. For the clock, the comment says the factor is 30, 18 or 9. With matchLength 180, 90 seconds gives 2700, and a full match tops out at 5400. That is far below where a short cast would truncate, so in normal play the minutes and seconds stay exactly as they are. For penalties, key - 48 falls between 1 and 6 because the guards require key from 49 to 54. The computer's Math.abs(random.nextInt() % 6) + 1 also lands between 1 and 6. So the inner byte cast never changed anything, and only the short cast is needed. The blink frame is frameCounter % 12 / 3 on a long, which is 0 to 3. A single byte cast gives the same result as byte-of-int-of-long. For hintsOff, 1 - hintsOff flips 0 and 1 whatever the field's width.

Next are the dead writes. In the half-time case and in case 8, transitionTick is set to 2 and then straight to 0 on the next statement. Nothing runs between them, so the 2 can never be seen and the later state is unchanged. In loadMathTables, Actor.sineTable and Actor.cosTable each get a fresh 360-byte array that readBytes replaces right away. Dropping that allocation saves garbage on a small device. If readBytes throws, the tables used to be left as zeroed arrays and would now keep their previous value. That is probably null on first load, and the existing catch still handles the failure. I'll note this as the one place where behaviour could differ, and only in the error path.

The table-drawing loop declares unusedRow and, inside an rowB < 2 branch, unusedCol. Neither is ever read, so the locals and the empty-effect branch can go. In drawTransition, step is transitionFrame / 1, which is just transitionFrame.

I'm choosing to remove these constructs rather than rename or comment them. Each of them suggests a meaning that isn't there, like a narrowing that matters, an intermediate state 2, or a row and column being tracked. Keeping them would mislead the next reader. I'm not widening or narrowing any fields here, because that would reach beyond this cleanup.

A test should pin down behaviour, not structure. At 90 seconds into a 180-second match the clock should read 45:00, and the scorer list minutes should match too. Keys 49 to 54 should set penaltyKickDir to 1 through 6. The blink frame should follow 0, 1, 2, 1 across 12 frames. The hints option should alternate on repeated selection. Half time and case 8 should both end in phase 4 with transitionTick at 0. After loadMathTables, both tables should hold 360 bytes read from the data file.